In the student health screen, if loading the picked student's details fails, the form can still be submitted. It then works with a student whose details never arrived, or with stale details from an earlier pick. The screen can also crash when the student record has no monitor id. After reloading the student list, the picker can show an outdated list. Submission should be refused with a clear message when the details are missing, and the picker should always reflect the current list.

Right now, picking a student sets selectedStudentId and calls loadSelectedStudent, but selectedStudent keeps whatever the previous successful load left there. If the new request fails, the submit handler goes on with selectedStudentId paired with the wrong student's data. If nothing ever loaded, the handler hits a null student. I'll clear selectedStudent when a pick is made, so only a successful load fills it in. In the submit path, right after the existing early-return checks, I'll return with the toast "该学生信息请求失败" when it is still null. That is simpler than tracking a separate loaded flag.

While filling in healths, selectedStudent.getMonitorId().equals("1") throws if the monitor id is null. Reversing it to "1".equals(...) treats a null id as 郊区 instead of crashing. When the student list reloads, I'll reset studentPicker to null so the picker is rebuilt from the fresh list the next time it opens. That probably depends on the code that opens the picker creating it when it is null, which still needs a look.

Tests should cover these cases:
- a failed student load followed by submit shows the toast and does not save
- a null monitor id yields 郊区
- a list reload shows the new options